The test classes' doc comments open with tracker references such as "Issue 7's" or "Issue 17:". Those numbers mean nothing to someone reading the code without the tracker at hand. Each comment should simply say what the test checks, so it still reads correctly once the issues are closed or renumbered.

In KitchenStationsTest the class comment calls these "Issue 7's kitchen and household stations". The comment on firepitCooksIndigoMilkcup begins with "Issue 17:". The sentences after those prefixes already describe the behaviour under test, so the prefixes add nothing lasting. I'll drop them and keep the description. For the possessive form I need a small rewording: "The kitchen and household stations, each driven through its block's hook." The method comment just starts at "Raw indigo milkcup cooks on the firepit...". No code, assertions or test names change.

The same pattern runs through the other test classes. Some use "Issue N, job M:" and others use "Issue N's", and I'm cleaning them together so the suite reads consistently. In one case the description would then begin with a file path, so it needs a leading phrase like "The file config/UntouchedNature.cfg...". I should also grep the remaining test sources for "Issue " so none are missed. Since only comments change, the existing tests need to compile and pass unchanged, and nothing new needs pinning down.